SearchActivity keeps a static reference to the most recently created instance, but that reference is never cleared. After the activity is destroyed, other code can still reach a dead activity through it, and the destroyed activity cannot be garbage collected. It should become null once that activity is gone.

Right now `SearchActivity.instance` is assigned at the end of onCreate, and onDestroy only calls super. So once the activity finishes, the static field still points at it. That holds the whole view hierarchy and context in memory. It also lets any caller that checks `instance` for null act on an activity that no longer exists. I want onDestroy to clear the field, but only when it still refers to this object. If a second SearchActivity has already been created (for example when a new one is launched while the old one is finishing, where the new onCreate can run before the old onDestroy), blindly nulling would wipe out the live one's reference. The `instance == this` check covers that ordering. I also update the field's doc comment to say it holds the instance until that instance is destroyed.

Callers that read `instance` probably already null-check it, because it starts null, but that still needs a look. A test should create the activity, destroy it and expect null. It should also create a second activity before destroying the first and expect `instance` to still be the second.